Recording and saving a tune fails badly when something goes wrong. If the recorder cannot be set up or started, the screen still flips to "Stop" as if a take were running, nothing tells the user, and the half-built recorder is never released. If the take's file has vanished by the time the user saves, a tune is still added to the list that cannot be played. Replaying leaks players, and the leave-warning can pop up while the screen is closing. Failures should leave the screen idle with a short message, and only playable takes should be listed.

Right now startRecording builds a MediaRecorder, sets the source, format, output file and encoder, then prepares and starts it. Its catch blocks are empty apart from one log line for a failed prepare(), so on failure mRecorder stays assigned to a recorder that never started. The record button's handler sets the label to "Stop" and the stop icon before it even calls startRecording, so the screen claims to be recording whatever happens. There is a second place that calls startRecording followed by recordOnlyVisible, probably the path taken once permission is granted, and it has the same blind spot.

I want one failure rule: any setup or start error releases the recorder, sets mRecorder to null, and shows "Recording could not be started". A small private helper used from all three catch sites keeps that in one place. Callers then only need to check mRecorder == null after startRecording. In the button handler I move the call to the top of the branch and return early, so the label, icon and chronometer are never touched. The second path has probably changed the UI to its recording state before that point, so there I put it back instead: label "Record", the record icon, chronometer stopped, mStartRecording true and mStop false. Going by the comment in the handler, that is the idle, ready-to-record state. I prefer this to having startRecording return a status, because mRecorder is already the field both paths read.

stopRecording only catches IllegalStateException, and the release happens inside the try, so a failed stop() skips the release. stop() also throws a plain RuntimeException when the recorder captured no data, for example on a very short take. I widen the catch to RuntimeException and release and null the recorder in the handler too. That call cannot hit a null, because the only throwing call sits inside the mRecorder != null check.

Two smaller leaks get fixed too. startPlaying creates a new MediaPlayer on every call without releasing the old one, so I release any existing mPlayer first. The back-press branch opens an AlertDialog whenever mSaveButton is enabled. If the activity is already finishing, that dialog has no window to attach to, so I also require !isFinishing(). What the other branches then do when finishing still needs a look.

When saving, the code calls renameFile and then builds a Song with tuneUrl without checking that the rename produced a file. If the take's file is missing, renameFile cannot create the target, and an unplayable entry lands in RecordedTunesHolder. After renaming I check file.exists() again. If it is still false I show "Record could not be saved.", hide the soft keyboard as the normal save path probably does, and return before any Song is made.

For tests: Robolectric's ShadowMediaRecorder never writes an output file, so every saved take would look missing. A shadow that creates the output path on prepare() and is registered for all runs makes the recorder behave as on a device. With that in place, the test records a take, deletes AudioRecord.mFileName, saves as "Bedtime song", and asserts the latest toast is "Record could not be saved." and that the recorded-tunes list is empty. It would also be worth checking that a start failure leaves the button reading "Record".